Several suspending jobs started by the Java launch helpers, such as the Google Calendar enable step and the layer and offset animations, each repeat the same code for the (scope, completion) entry point. I want that entry point written once and shared, so each job holds only its own work.

Today GoogleCalendarEnable implements the function type (Any?, Continuation<Any?>) -> Any? on its own. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. LayerReset, LayerTransition and AnimateOffsetLambda carry the same invoke body, imports and plain suspend run(), so any fix to the start logic would have to be made four times. I'll move invoke into an abstract base class in its own file and declare run there as abstract suspend. Each job then extends the base and overrides run. I'm using a base class rather than an interface with a default method because the launch helpers are Java and call the function type directly, so a concrete invoke on a class is simpler for them to reach.

GoogleCalendarEnable still calls settingsRepository.refresh(StateMapper(0, enabled)), and its unused completion parameter stays in the constructor. Its Continuation imports are no longer needed. A test should invoke the block with a completion and check that refresh receives kind 0 with the enabled flag. It should also check that the return value is whatever startCoroutineUninterceptedOrReturn produces, whether a suspension marker or the result.